The book-a-call test stops at the backend: it checks that the new call shows up in the member's events, then opens a fresh coach tab to look for it. It never checks what the member actually sees after booking. The test should follow the done screen's button back to the coach tab, already showing the coach's sessions, with the new call listed among them.

Right now, after the booking, BookACallJobsTest asserts that the events API contains the slot's start time. It then builds a new coach tab through MyCoachJobsTest.coachTab(MEMBER) and reads bookedEvents from that fresh CoachFragment. So it never touches the navigation out of the booking flow. A broken done-screen button, or one that lands somewhere other than the coach tab, would pass unnoticed. Since the coach card and the no-coach view are now toggled from the trainer observer in CoachFragment, I also want to see that the coach details really render for a member who has a coach.

I'll tap scheduleButton on the ScheduleDoneFragment that Screens.shownFragment returns, then settle. Next I'll check that the top fragment in the nested navigation host is BottomNavFragment, so the whole booking stack was left rather than popped a single step. Then I'll take CoachFragment from MainScreen.tabShown(activity) on this same activity and assert that coachDetails.eventsList is shown. Last, I'll assert that bookedEvents has an event whose start time equals the slot's. Printing the screen helps with diagnosis if the test fails.